Banner setup in this screen, and in many other activities and fragments, gets display metrics through an unclear helper named sH.b. Readers cannot tell what it does. The call should read plainly as "get display metrics", with the same behavior, applied consistently everywhere.

In Train_Data_Viewer_Spot_Train, the banner code creates an AdView and puts it into binding.container. It then calls sH.b(getWindowManager().getDefaultDisplay()) to get a DisplayMetrics. It reads outMetrics.density into a variable called widthPixels and takes the container width as adWidth. The trouble is the name sH.b, which says nothing about what it returns. The same call appears in Train_Search_Spot_Train, Train_Data_Viewer_Schedule_Train, the PickFromStation and PickToStation metro screens, Metro_Train_Viewer, BannerLoader, AdBannerLoader and others. Renaming it in one place only would leave the code split between two names.

I will switch every import and call site to DisplayMetricsHelper.getMetrics and keep the same Display argument, so only the name changes. The helper class itself is probably among the other changes and still needs a check. It should return the same metrics as before. The misleading widthPixels variable, which actually holds density, is not part of this change. A quick build plus a banner-sizing check, confirming the adaptive width comes out the same, is enough.